WidgetActions.notifyState no longer fits the code around it. It reaches the settings store and the asset repository through accessor paths that no longer match, and it types the router with the wrong class. Kotlin callers need to call it statically, as in WidgetActions.notifyState(1, ...), so the state notification keeps reaching the page router.

Today notifyState is a final instance method on a class whose constructor is private, so a caller has no ordinary way to reach it. The Kotlin repository calls it as WidgetActions.notifyState(1, result.isNone()), which only works for a static method. The body reaches SettingsStore through a companion field and AssetRepository through an instance field followed by getStore(). It holds the router as EventType from the hotword package. The Kotlin callers now use SettingsStore.getInstance(), and readStoredValue lives directly on AssetRepository. So I'm making the method static, fetching the router via SettingsStore.getInstance().getFragmentRouter() typed as PageRouter, and reading the key via AssetRepository.getInstance().readStoredValue().

I'm keeping the null check on the router so nothing is dispatched when no fragment router is set. I'm not adding a companion-style wrapper, since a plain static fits the private constructor. I still need to confirm that getFragmentRouter really returns PageRouter and that AssetRepository exposes getInstance() to Java. A test should verify that dispatchState receives the index, the stored value and the flag, and that a null router is a no-op.